The panel that draws a grid of items along with a selected item is called a recipe grid, yet its one caller is a menu that shows items for a shop-style list. The misleading name sends readers the wrong way. It should be named for what it actually draws.

In GameUi, drawRecipeGrid centres a 158-wide panel and fills it with the gradient PANEL_FILL_COLORS at y 102. It then hands its items, scroll, selection, rows, cols and tick to drawItemGrid at left + 8, 111, with 23×23 cells. The GameMenu loop that calls it passes 4 rows and 6 cols plus the frame counter. Nothing in the body is about recipes. The loop that uses it is probably the shop screen, so the name is misleading. I'm renaming it to drawShopGrid and keeping the signature and body exactly as they are, so rendering stays identical.

Renaming is better than adding a wrapper or alias, because that would leave two names for one panel. The GameMenu call site has to change with it. I still need to search the project for any other caller of drawRecipeGrid, or the build breaks. No new behaviour needs testing. A compile plus a visual check that the grid still draws the same is enough.